The binding classes set their text through an unclearly named helper, k3.a.a.b.a.t0, instead of the standard data-binding text adapter. That makes them hard to read and ties them to an opaque dependency. Text setting should go through the standard androidx TextViewBindingAdapter, with the same behaviour as today.

In LiveRoomItemBinding, executeBindings runs under the 0x3 mask (room set, or full invalidation). Under it, the code passes roomInfoWatchingText to titleView and roomInfoHostDisplayName to subtitleView through k3.a.a.b.a.t0. The name says nothing about what the call does. Judging by its arguments and where it sits, it is probably the text-binding adapter that sets a TextView's text. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import for it. I am not adding a local wrapper: the same pattern appears across the other binding classes, so one shared, recognisable call is simpler to maintain.

Nulls need care. roomInfoHostDisplayName can be set to null, and setText has to accept that. I will confirm that the standard adapter handles a null the same way t0 did. The badge visibility and dimension logic stay as they are. The same replacement goes into the sibling binding classes. A test should bind a room, including one with a null host name, and check that both text views show the expected text.